Two fixes are needed in the Utils helpers. In time formatting, a negative local offset produces a malformed zone name like "GMT+-5", so timestamps in western-hemisphere zones come out wrong. In the XML-to-TLV conversion, an element whose only child is a nested element is wrongly read as hex text instead of being encoded as nested TLVs.

The formatter currently builds the zone name by always putting "GMT+" in front of the whole-hour offset from TimeUnit.HOURS.convert. A negative offset such as -5 gives "GMT+-5". TimeZone.getTimeZone probably rejects that and falls back to GMT, so the formatted time ignores the local zone entirely. I still want to keep the existing whole-hour truncation, because the comment documents it. The only change is the sign: add "+" when the value is zero or more, and let the number carry its own minus otherwise. Zero then becomes "GMT+0", which is accepted.

In getTLV the code treats more than one child node as a container. That works when whitespace text nodes surround a nested element. But compact XML like <a><b>..</b></a> has exactly one child, and that child is an element, so its text gets parsed as hex. I'll also treat a single child as a container when its nodeType is ELEMENT_NODE. A single text node keeps going down the hex path, and no children still gives an empty value. Tests should cover a negative offset, plus compact nested XML with no whitespace.